The world-view class is being tidied so its fields have one clear set of names. Its slot index is becoming `id`, and the tile extents are becoming `sizeX`/`sizeY`. The actor distance code still reads the view's index by its old name, `viewId`. It has to use the new name so the project keeps building and every caller reads the same field.

Right now ActorUtils computes an actor's and a target's positions from their tile coordinates using obtainVector. For each of the two views in turn, if that view's index (scaled by -654168689) is not -1, it replaces that position with mainScene.views[index].localToWorld(...). It reads that index as `viewId`. Elsewhere, such as PlayerSync, the same index is already read as `world.id`. So the field is settling on `id`, and `viewId` is the stale name that will stop compiling.

The fix is a pure rename at each use. The -654168689 multiplier, the -1 sentinel for "no sub-view", the stepDelta guard and the localToWorld arguments all stay exactly as they are. I could keep `viewId` as an alias, but then two names would point at one value and the aim of a single name would be lost. Other readers of the old name probably exist and still need a look. A test should check that an actor in a sub-view still gets world coordinates through localToWorld, and that one whose view index is -1 keeps the obtainVector position.